When a RegistrationCardResponse is passed through a Parcel (for example, between activities or on state restore), the credit card token is lost and only the response code and error come back. The registered card token needs to survive parceling so later screens can use it.

Today the Parcel constructor of RegistrationCardResponse only calls super(in), which reads back code and error in the order the base class wrote them. Nothing reads creditCardToken, and the class has no writeToParcel override of its own, so the token is probably never written either. It also has no CREATOR of its own, which probably means unparceling goes through the base class's creator and produces the wrong type. I will write the token after the base fields and read it back after super(in) in the same order, using writeParcelable/readParcelable with CreditCard's class loader. This assumes CreditCard is Parcelable, which I still need to check. I'll also give the class its own CREATOR and update the constructor comment.

A null token is the main edge case, and writeParcelable/readParcelable handle it. The round-trip test builds a response from JSON with Gson, parcels it, and asserts that both the code and the creditCardTokenId come back.